The home screen tests cover the coupon entry but nothing else on the page. The section "more" links and the recommend tiles are untested: the seckill and group-buy (puzzle piece) links, the yfj entry, and the left and right banner tiles that open a seckill detail, the point shop, or a web page. A broken route would go unnoticed. I want a home test that loads the seeded home page, taps each of these entries in turn and checks that each opens the right screen with the right extras. The test must be reliable even though the app blocks rapid repeated clicks.

HomeTest already builds the home screen through AppRun.home(), waits with AppRun.idleUntil, and checks the activity started by shadowOf(...).getNextStartedActivity(). That is how it follows the coupon entry into CouponActivity. I can reuse that pattern for the other entries. The catch is that clicks go through the ButCommonUtils guard in basebusiness. That guard reads System.currentTimeMillis, so it probably drops a click that comes too soon after the last one. Advancing the Robolectric main looper does not move the wall clock. So a run of taps in one test would see only the first one go through.

OutletTest has the same problem in its pause helper, which only idles the looper. I'm renaming that helper to letGuardPass and adding a real Thread.sleep(510) after the one-second idle, so both clocks move forward. For HomeTest I'll add a small private tap helper. It idles the looper for a second, sleeps 510 ms, performs the click on the view id, and returns the next started intent. That keeps the test body short. A shared utility in AppRun might be cleaner. But each test class only needs a few lines, and the sleep is a workaround specific to the guard, so I'll keep it next to where it is used. I won't try to mock System.currentTimeMillis, since the guard lives in another module.

The new test waits until "热门推荐" appears, which shows the recommend section has bound. Then it checks several things. tv_qg_more should open SeckillActivity and tv_pt_more should open PuzzlePieceActivity. yfj_layout should carry type 1. img_left_ba should carry type 2 and seckillId "301". img_left_bb should open PointShopActivity. img_right_cc should pass the seeded url "http://app.shop.example/zs/group.html". The seed values need to match the mock home data the tests already serve. I'll confirm that when I wire it up.

Because of the real sleeps the test is slower, about half a second per tap. I accept that cost for a deterministic guard. If a tap starts nothing, getNextStartedActivity returns null and the assertion fails with an NPE. That is a bit blunt, but it still points at the broken entry.